The constructor in RecentSearchContentValues that takes a list of column names calls that parameter "operations". The name hides what the list holds, which is the columns to write, with null meaning every column. Readers can misread the filtering. The parameter should be named for what it is, matching the column-list naming used in the sibling model classes.

Today the two-argument constructor takes a List<String> named operations. If it is null, it calls setValues(item). Otherwise it puts _ID, TIMESTAMP and QUERY into mContentValues only when the list contains them, and _ID only when item._id is nonzero. The list is just a set of column names. In RecentSearch the same list travels under backRefKey and saveOperations, and in other models under relations, skipReferences and getColumns. The SoccerMatch comment even claims the entries are left out. These names are misleading, so I rename the parameter to columns and leave the behaviour alone.

I do not touch the null or nonzero-_id logic, and I add no overloads, because that would change behaviour. A plain rename keeps every caller source-compatible, since Java parameter names are not part of the signature. The callers in RecentSearch and the other models are renamed in step. The existing tests should still pass: null writes every column, an empty list writes nothing, and a zero _id is never written even when listed.